The banned users screen hides failures and keeps asking for pages it should not. When loading a page of banned users fails, the spinner goes away and nothing else happens. With an empty list the screen is left blank with no explanation. When unbanning someone fails, the user sees nothing at all. Also, once the server has said there are no more banned users, scrolling to the bottom still requests further pages. Errors should be shown to the user, the empty-state text should come back when the list is empty, and paging should stop at the end.

Right now loadPage subscribes with an error handler that only calls hideIndeterminateProgressBar, and the unban call in the confirmation dialog has an empty error lambda. onPageLoaded already gets an endReached flag as its second argument, but it only uses it locally. The loadMoreListener always calls loadPage(nextPage), so after the last page every scroll to the bottom makes another request.

I'm storing endReached as a field and setting it in onPageLoaded. The load-more listener then checks it before calling loadPage. Simply not advancing nextPage would not work, because the listener would just re-request the same page. For errors I'm using DialogHelper.showToast with error.localizedMessage, falling back to error.toString() since the message can be null. In the page-load failure path I also set welcomeTextView back to VISIBLE when adapter.isEmpty and GONE otherwise. A failed first load then shows the empty-state text instead of a blank screen, and a failed later page leaves the existing rows alone. I should check that welcomeTextView and adapter are always initialized before any load can fail, because both are force-unwrapped. I also need to confirm that showToast accepts this call shape.

A test should check three things. After a page is reported as the last one, triggering load-more makes no request. A failing request produces a toast and shows the welcome text only when the adapter is empty. A failed unban also produces a toast and does not remove the user.